In the order-fill code that builds the flight product JSON, the local variables holding the adult oil tax are misspelled "adulToilTax" and "adulToilTaxDepart". Each sits beside correctly spelled siblings such as childOilTax and adultAirTax, so it reads like a typo and is easy to confuse when working on tax handling. Please rename them so they follow the same naming as the other tax variables. The JSON keys and the values sent in the order request must stay exactly as they are.

In orderFill, each flight segment reads four tax values from m_flightsData into locals and then puts them into a "Taxs" JSONObject. The child oil, child air and adult air locals are named consistently. The adult oil one, from getAdultOilTax(), is spelled adulToilTax in the first block and adulToilTaxDepart in the departure block. Nothing breaks because of it, but the odd capital T and the lowercase o make the variable hard to search for and easy to mistype. That matters most in code that puts near-identical values under near-identical keys.

The fix is a local rename to adultOilTax and adultOilTaxDepart, with each use in the matching taxs.put("AdultOilTax", ...) call updated. I am not touching the getter or the JSON key: "AdultOilTax" is already spelled correctly, and the key is probably part of the request format, so changing it would be a behavior change and not a cleanup. Both names are locals inside the method, so nothing outside it can refer to them. I still need to search the whole method for any other reference to the old names, for example a round-trip or return segment block, so the build does not fail on a leftover use.

Behavior does not change. Each renamed local still holds getAdultOilTax() and is still written under "AdultOilTax". A test that builds an order from sample flight data and checks that Taxs.AdultOilTax equals the adult oil tax for both the single and departure segments would pin this down and catch any mixup with the neighbouring tax fields.